The payment screens no longer build against the card-provisioning SDK. The close-account and update-enrollment callbacks declare their workflow argument as nullable, which no longer matches the SDK's ConfigurationCallback. They need to compile again and keep starting the workflow and hiding progress on success.

In AddPaymentsViewModel, the closeAccount and updateEnrollment flows pass anonymous ConfigurationCallback objects whose onSuccess takes CloseAccount? and UpdateEnrollment?. The bodies then call workflow.start(activity) directly and set event.value to CALLBACK.HIDE_PROGRESS. Kotlin does not allow calling start on a nullable receiver like that, and the callback interface probably now declares the parameter non-null. So these overrides neither compile nor match the interface. I could keep the nullable type and add a safe call or null check, but that would no longer override the interface method. It would also hide a case the SDK apparently rules out. Changing the parameter to non-null CloseAccount and UpdateEnrollment fits the interface and leaves the bodies as they are.

The same mismatch exists in the accountValidation callback in FastForwardViewModel and the pwmbEnrollment callback in LinkAccountDetailsViewModel. Those need the same fix, along with the FDTokenResponse observer type there. The PinPadWebViewModel request construction also needs fixing. A test should check that each success callback starts the workflow on the given activity and then emits HIDE_PROGRESS.